The shared-user lookup for a quiz builds its client from cryptic, unclear transport and JSON references and sends the request through an opaque `f()` call. It should use the standard Android HTTP transport and JSON factory from the Google API client and a readable request call, matching the other quiz tasks.

Today `queryShares` passes three things to `PrivateQuizBuilder`: `com.google.a.a.a.a.a.a_2.a()`, `new com.google.a.a.d.a.a_2()` and a `ShareCheckCallback2`. It wraps the builder with `HttpsRequestHelper.attachInterceptor`, calls `buildClient()`, then runs `newGetById(activity.quizKey2).f()` into `activity.sharedUserList` inside a try/catch. Those names say nothing about what they do. The sibling tasks are moving to `AndroidHttp.newCompatibleTransport()`, `AndroidJsonFactory` and `execute()`, so this file should follow to keep the request path consistent and readable.

I keep the interceptor wrapping, `buildClient()`, the callback and the existing catch block as they are. Only the transport, the JSON factory and the request call change. `SharedUserCheckTask` also ends with `buildClient()`, while the delete, list and availability tasks call `build()`. That split probably depends on what `attachInterceptor` returns for each builder, and it still needs a look. A test should check that `sharedUserList` is filled from a stubbed response for `quizKey2`, and that a failing request still lands in the catch block rather than escaping the task.